The asset-loading block in DriveScene builds every image path with a long StringBuffer append chain. It is hard to read, and hard to check against the resource folder names: "/panel/", "/man/", "/fall/", "/bg/tx", "/bg/light", "/shadow", "/star/s" and "/pop/t_0". I want these paths written so each one reads at a glance as prefix plus index. The resulting path strings, and so which images get loaded, must stay exactly the same. The inset-window drawing code elsewhere has a similar small readability wart that should be tidied in the same pass.

Today each loop over digitImages, carFrames, fireEffectImages, markerImages, carNumberImages, extraFrames, shadowImages, hitEffectImages and carMarkerImages calls Assets.loadImage with a path built as new StringBuffer().append(prefix).append(number).toString(). Functionally this is fine. But the real content, a folder prefix and a computed index, is buried in boilerplate, so it is easy to misread which offset each loop uses. I'll replace each chain with plain string concatenation. Java compiles that to the same kind of append sequence, so the runtime behaviour is unchanged, and the prefix and index sit side by side.

The risk here is operator precedence, not the library call. Where the index is just k, "/panel/" + k is the same as appending k. Where the index is k + 1, I have to parenthesise it. Without the brackets, "/bg/tx" + k + 1 would concatenate left to right and produce "/bg/tx01" instead of "/bg/tx1". The same applies to "/bg/light", "/shadow" and "/pop/t_0". The carNumberImages case is different. In "/panel/" + (k + 1) * 10 the multiplication binds tighter than +, so the numeric product is computed first and the paths stay "/panel/10" through "/panel/60". I'll keep that form and confirm it, rather than add redundant parentheses by reflex. Array sizes, loop bounds and the fixed paths such as "/TV/tbg" and "/TV/scroll" stay as they are.

I considered pulling the loops into a helper that takes a prefix, a count and an offset. The offsets vary, though: k, k + 1, and (k + 1) * 10. A helper would need either a multiplier parameter or a special case. That is more abstraction than this cleanup justifies, so I'll only simplify the expressions. In GameScreen, the local _x1 is set to 15 and used only once, as the x for the first frameClipImage draw. I'll inline the literal there and drop the variable. frame_x and frame_y remain.

A test should pin down the exact path strings each loop passes to Assets.loadImage. That means checking the first and last of each series: "/panel/0" and "/panel/9", "/man/0" to "/man/51", "/bg/tx1" to "/bg/tx4", "/panel/10" to "/panel/60", "/pop/t_01" to "/pop/t_06", and so on. That catches any precedence slip. A quick run of the drive scene should also show that no image fails to load and that the inset frame ornament is still drawn at x = 15.